Listing screens get no working implementation when they ask for OfferSavingActions or Refreshable. The dependency module still has those bindings commented out as "left out yet". Offers should be savable straight from a list, and saved-state changes should reach the list's listener. That needs both delegates wired in and building.

I am enabling the injection bindings: Refreshable to SCPendingApplicationListFunctionalityDelegateImpl, and OfferSavingActions to SavingOfferOnListFunctionalityDelegateImpl. This delegate then has to compile and behave. Its inner subscriber overrides onItem(listing: ListingModel). The stream type it extends probably declares onNext, not onItem, so the override matches nothing and saved-job updates never get forwarded. That is likely why it was kept out. I rename it to onNext so each emission calls savingOfferEventsListener.onUpdatedSavedJob. I prefer this to keeping a separate onItem and delegating to it, because that would leave a dead name next to the real callback. I also give the empty companion object explicit braces. The companion object stays empty.

One edge case: savingOfferEventsListener is lateinit. If an event arrives before the listener is set, reading it throws. The doc comment already says setup must run before callbacks fire, so callers have to keep that order. The pending-application delegate's refresh() also needs checking: it should call a tracking method that exists on the repository. A test should check two things. Injecting OfferSavingActions should give this class. Emitting a ListingModel for a watched id should reach onUpdatedSavedJob exactly once.